The shared-preferences helper exposes its accessors under awkward "2"-suffixed names (getString2, putString2, getBoolean2, putInt2 and so on). Every caller in app code and tests has to use these names. That is confusing and inconsistent with the plain names a reader expects. The plain names should be the ones used everywhere, with unchanged behaviour.

In this login test, after a failed login I check that SpUtils.getString2 returns "" for "token". After the successful login I read "token", "mobile" and "password" the same way. The rest of the codebase calls the same suffixed accessors: TokenInterceptor, GuidePresenter, ErrorHandlerListener, ChangePayPasswordActivity and several tests, including some that write with putString2 and putBoolean2. I want every call site to use the plain names getString, putString, getBoolean, getInt and putInt. The helper itself probably needs its suffixed methods renamed, or the plain ones kept as the only entry points, so this rename has to happen in one sweep across the app and the tests.

This is a pure rename. The keys ("token", "user_id", "mobile", "password", "key_first_run", "error_pwd_number"+userId) and the default values stay exactly as they are, so stored data is untouched. The existing tests stay as the guard. In this file they must still show that a rejected login leaves the token empty, and that a successful one stores a token, the mobile number and CryptoUtils.encrypt("abc123") under "password".